The size accessors on our UI components are called getWidth2() and getHeight2(). The trailing "2" is unexplained, and it trips up everyone who reads or extends the component classes. Anyone writing a new component has to remember the odd names, and so does anyone reading WindowFrame's painting code. Please give these accessors the conventional names getWidth() and getHeight() across the component hierarchy, including subclasses that override them. Rendering and layout must behave exactly as before. This is purely a readability and maintainability cleanup.

Today the abstract Component stores width and height and exposes them through getWidth2() and getHeight2(). WindowFrame's paint routine depends heavily on them. It tiles the top, bottom, left and right edge images between the corners. It anchors the four corners at the component's extremes, and it centres the optional top, bottom, left and right middle pieces when there is room. The same accessors drive getInnerWidth() and getInnerHeight(). These subtract the left or top inset and the width of images[4] or the height of images[7] from the component's size.

Nothing is functionally wrong. The problem is the name. "2" carries no meaning, and everywhere else a component's size is read through getWidth()/getHeight(). So I want the Component accessors themselves renamed, and every call site moved to the plain names.

I could add getWidth()/getHeight() as new methods that delegate to the old ones, or leave the old names as deprecated aliases. I'd rather not. Subclasses override these accessors: ScrollBar fixes its width at 2, TextField derives its height from the font's line height plus twice the padding, and TextLabel derives its height from its wrapped line count. With two names in play, an override on one name would not affect callers of the other. Callers would then quietly get Component's stored field instead of the computed value. A clean rename of the base methods and all overrides together keeps one dispatch path.

That override relationship is the edge case I care most about. Code that calls this.getHeight() on a TextLabel, or getWidth() on a ScrollBar, must still reach the subclass's version. If any subclass keeps a method named getWidth2 or getHeight2 after the base is renamed, Java compiles it as an unrelated method and the override is lost without an error. So I need to sweep every Component subclass for both old names, not just the files that call them. The ones I know of are ScrollBar, TextField, TextLabel, CheckBox, AnimatedImageView and WindowFrame, and probably others exist. I should also check whether any component class picks up a getWidth() or getHeight() from some other supertype or interface with a different meaning. A clash there would change behaviour. Inside WindowFrame itself the work is mechanical: every this.getWidth2() and this.getHeight2() in paint, getInnerWidth and getInnerHeight becomes the plain form. No arithmetic, anchors or conditions change.

Beyond the components, any screen, layout or controller code that sizes or positions components probably calls the old names too. Those callers need the same update. The compiler will flag any I miss, because the old methods will no longer exist, which is a useful safety net. Any documentation or comments that mention the old names should be updated as well.

For tests, I want to pin down that sizes are unchanged after the rename. For a WindowFrame of known size and known frame images, getInnerWidth() should equal width minus left inset minus images[4]'s width, and getInnerHeight() should follow the same rule with the top inset and images[7]'s height. A ScrollBar should still report a width of 2 even when a different width was set. A TextField's height should be the font line height plus twice the padding. A TextLabel's height should be zero for empty text and line height times line count otherwise. These checks prove the overrides still take effect through the new names.